Every request to the server sets its command id as a bare string literal, such as "009" or "011", written separately in each fragment or helper. It is hard to tell which operation a given number means. Two places that need the same command can also silently drift apart. Command ids should be readable and defined in exactly one place.

In InteractionFragment, requestInteractionMessage builds RequestParams with "cmdid" set to the literal "009". MessageDetailsFragment has its own copy of that literal for the same request, and it repeats "011" for both the like update and the read report. Login, logout, register, forget-password, share reporting, departments, consult and feed updates each carry their own three-digit string. None of these is named, so a typo in one place would probably only show up as a server error.

I will add a single holder of named string constants in the http package, next to HttpClient. Every call site will reference it, so the value sent on the wire stays exactly the same, leading zeros included. The constants must stay Strings rather than ints, or "009" would become "9". There is no change in behavior. A simple check is that each name maps to its old literal, for example the interaction-message constant equals "009". Other callers that are not yet converted still need a look.